The student calendar widget's image lookup no longer builds. It reads the config's boy/girl setting as a property, but that setting is now reached through a method. The gendered image choice for the 4x2 and 2x2 student calendar widgets should keep working.

In CalendarStudentViewLogic the image resource name comes from a chain of conditions passed to getIdentifier. The first two branches test config.isBoy together with the widget code, either Calender_Student_42 or Calender_Student_22. Later branches fall back to the code alone, and the resource index idx is appended to the decoded prefix. The config type probably changed elsewhere so that the boy/girl flag is now a function and not a Kotlin property. That means the bare `config.isBoy` reference no longer compiles, or no longer means a Boolean. The least invasive fix is to call config.isBoy() in both places. I don't want to reintroduce a property on the config, because other callers probably already use the method form.

The branch order and the code comparisons stay exactly as they are. Other places that read isBoy on this config still need a look so they are updated the same way. A test should pin down that for each of the two widget codes the boy branch is picked only when isBoy() returns true, and that otherwise the code-only fallback applies.